The formatting helper that turns prices stored in cents into display amounts has a misleading name that suggests a length conversion to centimetres. Every call site that shows an RMB price or coupon value should read as a cents-to-yuan conversion, so the code says what it does.

In the appointment screen, the price label is the rmb prefix string plus `NumberFormatUtils.toCentimetersFromCents`. It is applied to the selected time slot's `activePrice` when a slot is selected, and otherwise to the product's `serviceProductPrice`. The values are money in cents and the output is shown as yuan, so "Centimeters" is a misnomer that probably came from an early mix-up of "cents". I want to rename the helper to `toYuanFromCents` rather than add a second method and leave the old one in place. Two names for one conversion would invite the confusion to come back.

A rename means every caller has to move in the same step. That covers the product detail, time product detail and order detail screens, the time-active and order list adapters, and `NumberFormatUtils` itself, and the comment that names the method. The behaviour must stay identical, including for empty or odd input strings. A small unit test on `toYuanFromCents` should pin down a known cents value to its yuan string, and it should also fix what happens with an empty input.